In getNextSlotCalendar, the local variable that holds the current minute of the hour is called `second`. A comment has to warn readers that the name is wrong. The name should say what the value is, so the slot-rounding logic reads correctly without the warning. The slot boundaries and the result must not change. Related misnamed parameters and fields elsewhere are being cleaned up the same way.

getNextSlotCalendar reads Calendar.MINUTE from the server time and stores it in a local named `second`, with a comment explaining the mismatch. It then picks the next ten-minute slot. Exactly 0 stays at 0. Values above 0 up to and including 10 go to 10, and so on through 50. Values from 51 to 59 go to 60, which the code after the chain handles separately. The only problem is the misleading name, so I'm renaming the local to `minute` and dropping the comment rather than keeping the explanation.

I'll change every comparison in the if/else chain mechanically and leave the operators untouched. That keeps the inclusive upper bounds (== 10, == 20, …) and the 0 case exactly as they are. I could also tidy the redundant `> x && < y || == y` conditions, but that would mix a behaviour-sensitive edit into a pure rename, so I'm not doing it. The local is private to the method, so no callers are affected. The same kind of rename applies elsewhere: the dialog field in TripDetailDialogListener, the position parameter of PromotionManager.getPromotion, and the poiItems parameter in PoiSearchPresenter2. A test should pin the mapping at 0, 10, 11, 50, 51 and 59 so it stays unchanged.